The download list for a lesson has no clean way for its fragment to fill the rows, redraw them when select mode is toggled, or refresh a single row once its download finishes. The list needs to stay in step with cached and server data and with select mode, without the fragment reaching into the adapter's internals.

The adapter already holds `units`, a `selectMode` var and `maxProgress`, and it exposes `inSelectMode` for the row click. Nothing on it, though, lets the fragment replace the units, rebind after `selectMode` flips, or refresh one row after its download completes. I give it three small named entry points. The first clears and refills `units` and then calls `notifyDataSetChanged`. The fragment probably calls it twice, once from the cache and once from the server. The second rebinds every row, because select mode hides the status and also the rows that are not downloaded, so the whole list changes. The third calls `notifyItemChanged` for one index.

A DiffUtil list would be finer-grained, but the cache-then-server refresh and the mode toggle change most rows anyway, so a full notify keeps this simple. Copying the list in also avoids aliasing the caller's list. The fragment side still needs a look. It should call these methods instead of mutating adapter state, and it gets a `downloading` alias over `isDownloading`. A test should pin that a second `setData` replaces the rows rather than appending, and that `updateUnit` only touches the given position.